When a first-run response arrives with no reply, or with a reply that has no id set, FirstRunHandler.onResponse throws a NullPointerException instead of notifying the callback. Such cases should reach an enabled callback as a -1 code, so callers learn about the failure rather than crashing.

Right now onResponse calls response.getIds().remove(0) straight away, and the comment there says the reply and its id set are assumed non-null. A null response or a null id set therefore crashes before the callback is ever reached. The else-if branch that builds a set containing -1 can never run, because it also depends on enabled, and enabled is already handled by the first branch. That fallback was plainly meant for this failure case, so I'll make it reachable instead of adding a separate error path. I'll compute whether ids are present, make the remove call depend on that, and take the first branch only when ids exist and enabled is true.

The fallback also reads response.getLabel(), so it has to pass null as the label when the response itself is null. A response with a non-null id set that simply lacks 0 still goes through the normal path with infomationReceived false, as before. When enabled is false, nothing is called. Tests should cover a null response and a non-null response whose getIds() returns null. Both should give a single-element set containing -1 and false, and the label should be null in the first case and the response's own label in the second. A further test should check that nothing is dispatched when disabled.